The Mermaid dialog composable still takes the old session type, even though the dialog content it builds now lives in the session2 package alongside the session store. Because the two session types do not line up, the dialog-frame path cannot pass its session on to the content that needs it. The full-screen view's bottom-end button area is also wrapped in an extra padding helper from an unclear module that is no longer wanted. Both paths need to build cleanly against the current session and UI code, with the same on-screen layout apart from that one wrapper.

MermaidComposable is a kind-switched Function2. For kind 2, the constructor stores three MutableState values, a supplier, a string, the session and a Context. The invoke branch later casts renderResult back to SessionInfo and reads it for the dialog frame. The dialog content class, ContentLambda in app.session2, is typed on SessionStore, so holding a SessionInfo here no longer matches what it expects. I change the import, the constructor parameter type and the cast in the kind-2 branch to SessionStore, all together. A constructor that takes one type and a cast to another would fail with a ClassCastException when the composable runs. I keep the parameter and local named sessionInfo to limit the churn. Anything that constructs this composable with kind 2 has to pass a SessionStore from now on, so I still need to check those callers.

In the visible branch of the full-screen view, the Modifier starts from boxScope.align(companion, BottomEnd). That is wrapped in n2.c_2.G(20, 0, composer, …) and then bridges.ComposeBridges.padding(…, 0, 0, 12, 12, 3). What G does is unclear, and it pulls in a dependency I want to drop. So I apply the padding directly to the aligned modifier and leave the padding arguments unchanged. Whatever G added, which may have been extra spacing or a size, goes away, so the button row could sit slightly differently. I will compare it on a device.

A test should build the kind-2 composable with a SessionStore and confirm the dialog composes without a cast failure. A second test should confirm the bottom-end buttons still appear with the 12-unit end and bottom padding.